The clip player reports playback progress only as a bare position in milliseconds. Callers need richer progress information from the player, and the player should work with the clip model from the app's domain layer instead of the old standalone model.

Right now ClipPlayer takes an onProgressUpdate that receives a Long and hands both callbacks straight to rememberExoPlayerWithLifecycle. The lifecycle helper is changing to report a PlaybackProgress object for both its progress and duration callbacks, so a plain Long no longer fits. For progress, I widen ClipPlayer's own parameter to (PlaybackProgress) -> Unit and pass it through, since callers probably want the extra fields and not just the position. For duration, the Long signature of onDurationReceived is fine for callers, so I keep it and adapt inline by pulling it.duration out of the progress object. This is cheaper than changing every duration consumer.

I also switch the Clip import from model.Clip to the domain package com.garreno.app.domain.clips.Clip, which probably still exposes url, as Uri.parse(clip.url) relies on it. Every ClipPlayer caller passing a Long lambda for progress has to be updated. A test should check that onDurationReceived receives exactly the duration field and that onProgressUpdate receives the progress object unchanged.